The spark overlay in the live room no longer lines up with the renamed live-room base class and config API. It still overrides the old reset and default-enabled hooks and calls config checks that now carry other names. It needs to follow the current names so it keeps compiling and behaving as before.

Today LiveRoomSparkOverlay overrides resetView(), which hides the overlay and cancels pending callbacks. It overrides isDefaultEnabled() to return false. Before showing, it bails out when click tips were already shown, and also on LiveRoomConfig.isSpecialRoomMode(), isRestrictedMode() and isOverlayDisabled(). The sibling media classes (BallonBoxEntrance, BaseRankingDialogDelegate, LiveRoomFullScreenController) now override onViewReset() instead of resetView(). The bottom-tab tips delegate now checks LiveRoomConfig.isTipsHidden(). That points to a renaming pass across LiveRoomMediaBase and LiveRoomConfig, and this class has to follow it.

The fix is a straight rename with no change in behaviour. The reset hook becomes onViewReset() with the same body, and the hook returning false becomes isEventBusEnabled(). The checks move to isSpecialViewerMode() and isTipsHidden(), and isRestrictedMode() stays as it is. I still need to confirm that isTipsHidden() means the same as the old isOverlayDisabled() for this overlay, and that isEventBusEnabled() replaces isDefaultEnabled() in the base class. Keeping @Override on both hooks makes the compiler catch any rename I get wrong. A test should check that reset still hides the overlay and cancels callbacks, and that the overlay is suppressed under each gating condition.